QuotePage keeps an `images` field that is redundant. The restored image list is copied into `photoEntities` right away, and the field is also initialised on a fresh start. Please tidy this up so that image state lives only in `photoEntities`. The save/restore behaviour for the photo list must stay the same.

Right now the `images` field is set in two places. When `savedInstanceState` is present, it is read from the "images" key and, if not null, its contents are copied into `photoEntities`. Otherwise it is set to an empty ArrayList. After that, everything I need flows through `photoEntities`. Keeping a second list at class level risks someone reading stale data from it later. I'd rather narrow it to a local variable inside the restore branch than keep the field and just stop assigning it. A local makes clear that it is only a temporary holder for what was deserialized, and the null check stays as it is.

Before removing the field, I still need to check the rest of the class for any other reads or writes of `images`. That includes the code that saves instance state, which probably writes `photoEntities` under "images". If anything else uses the field, the code won't compile, so that check has to happen first. A test should recreate the page with saved state and confirm the restored photos appear. It should also cover a fresh launch, where `photoEntities` starts out unaffected by restore.